The push messaging service calls Firebase accessors by unclear single-letter names (a(), b(), c()). This couples the code to one SDK build and hides what is being read. Sender, notification title and body, and the refreshed token should be read through the SDK's public, descriptive accessors so the code stays understandable and keeps working.

Right now onMessageReceived logs the sender via remoteMessage.a(), and for a notification payload it reads the title with getNotification().a() and the body with getNotification().b(). The same single-letter pattern shows up in the instance-ID service, where onTokenRefresh gets the token from FirebaseInstanceId.getInstance().c(). These names say nothing about what they return. They probably only resolve against one specific SDK build, so an SDK update could break the build or quietly return the wrong field. I am switching to the documented accessors getFrom(), getTitle(), getBody() and getToken() rather than adding wrapper helpers, because the public API already expresses the intent.

Behaviour should not change. The data payload is still read first, the mustUpdate gate and the null check on getNotification() stay as they are, and the image_url branch still decides whether posting waits for the picture. The build configuration probably needs a look so that the declared Firebase dependency actually exposes these accessors. A test should pin down that a notification's title and body reach the posted notification unchanged, and that a data-only message produces no notification.